In the gear physical features DAO base class, the default "all physical features since sync date" query returns every PhysicalFeatures row, not only gear ones. It should return only GearPhysicalFeatures, like the class's other default queries. Otherwise synchronisation pulls unrelated feature rows.

This overload of getAllPhysicalFeaturesSinceDateSynchro takes transform, page, limit and updateDate. It delegates to the query-string overload with an HQL string over fr.lorlerex.allegro.data.vessel.feature.physical.PhysicalFeatures. The comment above it admits the mismatch: the other default queries in this class name GearPhysicalFeatures, so this one alone is not narrowed to the gear subtype. The filter keeps rows whose updateDate is >= the given timestamp, or whose updateDate is null.

The smallest fix is to change the entity named in the query to GearPhysicalFeatures and use a matching alias, gearPhysicalFeatures. The inclusive >= and the null-updateDate clause stay exactly as they are. The comment gets updated to say the query now matches the others. I'm not adding an override or post-filtering the results in Java, because the HQL string is the one place that decides the entity, and filtering after paging would make pages short.

A test should pin down that, among mixed physical feature rows, only gear ones come back. It should also check that a row whose updateDate equals the given timestamp is included, and that null-dated rows are included. Callers relying on the broader result probably need a look.